The home screen's database code is very hard to read. Query setup, listener registration and validation are written against classes, fields and methods with short, meaningless names, so nobody can tell at a glance what the "last 12 Sports entries" query does or why a step is there. I'd like this code, and the places that share those types, to use the database library's own readable names instead. The screen must behave exactly as it does now: same paths read, same limit, ordering and bounds, same listeners and same validation failures. That way future fixes can be made with confidence.

Right now the screen builds everything through opaque names. It gets a reference with `j8.f_2.a().b("keytwo_live")`, reads its parameters via `y`, repo via `w`, path via `x`, and the orderBy flag via `v`. It copies params with `a()`, sets `a = 12` and `b = 1`, installs a `t_2` index over `o8.f_2("category")`, and then adds start and end bounds of `w_2(k_2.y, "Sports")`. After each step it runs the `m_2.b`/`m_2.c` assertions, and after the start and end steps also `b0_2.p`/`b0_2.q`. Single reads use `.r(child).e(listener)`, and the persistent listeners go through `.d(new h0_2(...))`. Even the comments repeat the puzzle ("b is set to 1 alongside it", "startParams.c() runs against…"). This is the whole problem. The behaviour is fine, but no reader can check it.

My plan is a straight rename onto the library vocabulary. The entry point becomes `FirebaseDatabase.getInstance().getReference(...)`, `r` becomes `child`, `e` becomes `addListenerForSingleValueEvent`, and `d` with `h0_2` becomes `addEventRegistration` with `ValueEventRegistration`. On the params side, `hasLimit`, `hasStart`, `hasEnd`, `isValid`, `copy`, `limit`, `viewFrom`, `index`, `indexStartValue/Name` and `indexEndValue/Name` replace the single letters. `PathIndex`, `StringNode`, `EmptyNode.EMPTY` and `LongNode` replace `t_2`, `w_2`, `k_2.y` and `p_2`. `Utilities.hardAssert`, `Validation.validatePathString`, `DatabaseReference.validateQueryEndpoints` and `validateLimit` replace the helper calls. I'll rewrite the comments with the new names so they still describe the same ordering of stages.

The error messages hint at another route: replace the hand-built chain with the high-level limitToLast, orderByChild and equalTo calls. I'm not doing that here. The explicit chain fixes exact details: the limit is 12 and viewFrom is 1, start and end both hold "Sports" with null names, and both stages run endpoint and limit validation. Moving to the builder would mean proving it produces identical params, and that is a separate behavioural question. This pass should be renames only, so every check, throw and message stays in place and in the same order, the repeated assertions included.

Care points. The code reaches directly into `repo`, `path`, `params` and `orderByCalled` on the reference and calls the static validators. I still need to confirm those members are reachable from this package under their new names. `QuerySpec` must accept `Path` and `QueryParams` as its constructor arguments. The base class `h.n_2` is untouched by this work and keeps its name. The `instanceof LongNode` checks must keep the same negation.

The same types are used elsewhere, so those places move together. `LiveActivity.loadCategory` builds the same registration on "keytwo_live", and its doc comment talks about `h0_2`, `d()`, `x` and `y`, so the wording needs updating. Its app initialisation call gets the readable name too. `UserStatusCallback` walks `keytwo_users/<id>/status`. In the tests, `SignInTest` seeds and reads paths and checks query validation, and `TrackedQueryTest` builds specs from params. Any other users of the old names probably need the same treatment, and the build will show them.

Tests should pin behaviour through the new names. Params with a limit of 12 and both "Sports" bounds but no viewFrom must fail `isValid` under `hardAssert` and make `validateLimit` throw `IllegalArgumentException`. Setting `viewFrom = 1` must make `validateLimit` pass. For tracked queries, a spec ordered by `category` with no limit must be rejected for an "all data" tracked query, and adding a limit of 2 must be accepted. Two default specs must stay equal with equal hash codes. The sign-in flow tests still need to write and read through the renamed reference calls and keep passing.